Showing dialogs is inconsistent across the app. Some screens call showDialog, others call show, so a failure sheet can crash or go missing if the activity is finishing or its state has been saved. Every dialog should go through one method that shows it without crashing. Separately, the page grid in SplitPagesActivity is built without an activity context and should be built the normal way.

When a split fails, SplitPagesActivity hides the splitting view, cancels the animation and shows ResultFailSheet through showDialog. Other screens reach the same sheet through show or showDialog. I want a single entry point, showSafely, on the dialog base, so it has one place to handle a finishing or state-saved host. The base class probably still needs a look to confirm that showSafely exists and takes (activity, tag). I'll switch this call, and the callers in ExtractImageActivity, ExtractPagesActivity, AllImageActivity, MeizuAntiKilledGuideDialogActivity and ActionClickListener, to showSafely. The tags stay as they are.

The grid setup uses new GridLayoutManager(spanCount, 0). That does not match the standard (Context, spanCount) constructor. I'll pass this and the span count, where the span count is max(computed spanCount, gird_columns_vertical_scroll). That keeps vertical orientation and the floor on the column count. A test should check that the split-failure sheet appears, with tag "splitFailure", even after onSaveInstanceState. It should also check that the column count never drops below the resource value.